The exam-record screen decides two behaviours by comparing the exam id against shared constants whose names describe something else. One exam id is called a "build number". It decides whether the question counter includes sub-questions. Another is called an "error code". It decides whether the delete button appears for wrong-question records. Readers reasonably assume these are build or error values, and someone could reuse them for the wrong purpose. I want every comparison to read as what it means, and the misleading names gone from the shared constants. Nothing the user sees should change.

Right now the record activity checks examId against AppConstants.BUILD_NUMBER_1844 in four places. Two are in the page-change handler, which sets kaoshiCountText from the stored index. When a question has more than one sub-content entry, the handler adds the sub-question count minus one. The other two are the initial paper setup paths, which set kaoshiNumText to the "/total" string and kaoshiCountText to empty. In the handler and both setup paths it checks examId against AppConstants.ERROR_CODE_1019 to decide whether delete_tv becomes visible. That happens only when the question's isActive equals "1", and deleteSbjId is then recorded.

Neither name says what the number means here. The constants file already has intent-revealing aliases with comments: COUNT_EXAM_ID is the exam whose counter counts sub-questions, and DELETABLE_EXAM_ID is the wrong-question records where an active question can be deleted. But both are defined in terms of the misleadingly named constants. So anyone reading the activity sees "build number" and "error code" and has to open the constants file to learn the truth.

I could leave the old names as aliases and only switch the call sites. But that keeps a public constant that invites exactly the misuse I want to prevent. I prefer to point the activity at COUNT_EXAM_ID and DELETABLE_EXAM_ID, give those constants their literal values directly, and drop BUILD_NUMBER_1844, ERROR_CODE_1019, BUILD_NUMBER_1893 and BUILD_NUMBER_1892. EXAM_TYPE_NUMBERED and EXAM_TYPE_DELETABLE also get their literals directly rather than pointing at the removed names. Two names sharing a value is acceptable, because each describes the comparison it is used in. I could merge them, but the pager adapter compares examMode while this activity compares examId, so I keep them separate.

Removing those names means every other reference must move first. The pager adapter's letter-to-number rendering check uses all three old names. It should compare examMode against EXAM_TYPE_NUMBERED and examCode against SUBJECT_ID_LETTER_ANSWER and SUBJECT_ID_LETTER_ANSWER_ALT. Other classes in the project may also reference the removed constants. I still need to search for them, and the build will flag any I miss.

The values themselves do not change: 1844, 1019, "1893" and "1892" stay the same. So the branches keep selecting exactly the same cases. Because the constants remain static final compile-time values, int comparisons with == and the TextUtils.equals string checks behave as before. The edge cases to watch are the ones already in the logic. A paper whose first question is inactive must still hide delete_tv even for the deletable exam. A question with exactly one sub-content entry must not take the sub-page path, since the check is strictly greater than one.

A test should pin down the user-visible outcomes. With examId 1844, the initial counter text is empty and the number text is "/" followed by the total. Paging to a multi-part question shows index plus sub-count minus one. With examId 1019, delete_tv is visible only for questions whose isActive is "1". Any other examId shows "1" initially and keeps the delete button hidden. For the adapter, exam mode 1844 with a subject other than the two letter-answer subjects should show "C" as "3", and either letter-answer subject should render the HTML text unchanged.